Armor tests that need an item to hand out some other armor model, such as a plain HumanoidModel or one that throws, currently override only one lookup by hand. ArmorLayerTest patches NeoForge's item extensions and GeoArmorBakeTest patches GeckoLib's render provider. The other lookup still returns the GeckoLib renderer, so the item answers differently depending on which path the code under test asks. Tests should be able to swap an item's armor model in both places at once, with little code.

Right now TestArmor.register puts the item in the registry and builds a GeoArmorRenderer. It then adds two anonymous classes, one to IClientItemExtensions.REGISTERED and one to GeoRenderProvider.PROVIDERS, and both return that renderer. Tests that want a different model copy one of these anonymous classes and overwrite just one map. ArmorLayerTest returns a bare HumanoidModel through the item extensions only. GeoArmorBakeTest throws from the GeckoLib provider only. If the compat code ever checks the other source first, or checks both, these tests no longer test what they claim to. I'll move the double wiring into a small static helper, serve(Item, Supplier<HumanoidModel<?>>), that puts a supplier-backed entry in both maps. register will call it with () -> renderer, and the tests will call it directly. A Supplier rather than a fixed model matters: the throwing case has to throw when the model is looked up, not while the test is being set up, and the vanilla case can build a fresh model on each call.

I'll also drop the register overload that takes a texture. Before deleting it I'll confirm nothing else uses it. Both test files lose the imports they no longer need. The tests should still show that a plain HumanoidModel gives a null texture, and that a failing renderer leaves the partitions untouched, now with both lookups agreeing.